The wake-word build screen and several other UI classes still show their toasts through ToastUtils2 from com.qualefen.common.util. This covers the player, history cards, the feedback dialog and the command-builder fragment. The rest of the code base uses the common ToastUtils helper. Having two toast helpers side by side is confusing and makes toast behaviour harder to keep consistent. Every one of these call sites should go through the single common ToastUtils, and each existing message should stay exactly as it is. The messages include "pinyin not chosen", "network not good", "build in progress", "switch success" and "build failed".

WakeWordBuildActivity imports com.qualefen.common.util.ToastUtils2 and calls ToastUtils2.showToast in several places. One is when the user tries to submit without a pinyin selection, and that call passes a String from getString. Two are in onFailed callbacks, guarded by !NetUtil.isNetworkConnected(). The others are after a build starts, in onSuccess, and in onFailure. Those calls pass resource ids directly. So the helper I switch to must accept both a String and an int resource id.

The goal is to fold all toast display into ToastUtils from the same package. The simplest and least risky way is to swap the import and the class name at each call site and leave the arguments alone. ToastUtils.showToast probably has the same overloads for String and resource id, but I still need to check that before relying on it. Another option is to keep ToastUtils2 as a thin wrapper around ToastUtils. That would hide the duplication rather than remove it, and callers would still reach for the wrong name. So I rename at the call sites.

The surrounding logic must not move. The pinyin-empty branch still shows its toast and returns. The network-failure toasts still fire only when there is no connection, and loadingDialog.dismiss() still runs first in the one path that has a dialog. The built flag is still set to true after the build-in-progress toast path starts, and it is cleared in both onSuccess and onFailure. WakeWordReport.report and openPreview stay in onSuccess. The same mechanical rename applies to the other affected classes: OrionMiniPlayer, OrionHistoryImageDayBookVHolder, FeedbackDialog, OrionHistoryImageTextButtonVHolder and OrionCommandBuildThirdStepFragment, plus any further users. In OrionMiniPlayer the calls run inside runOnUiThread. I need to check whether ToastUtils behaves the same when called from the UI thread. I also need to check whether it does anything different with null or empty messages, since OrionHistoryImageDayBookVHolder and OrionHistoryImageTextButtonVHolder forward server-provided msg, errorMessage and message strings as they are.

Once every call site is moved, a project-wide search for ToastUtils2 should come back empty apart from its own definition. That tells me whether the class can be deleted afterwards. A test should pin down that each path still shows the same message. Cases to cover are the pinyin-empty submit, a network failure while offline (and no toast while online), and a build success and a build failure. Each should produce one toast with the expected string resource, and built should end up false after either callback.